The OPPO open ID provider is hard to read in a few places. The package-signature lookup passes a bare number as the flag, and a comment has to explain that the number means "get signatures". Some local names are generic or numbered leftovers, such as a MessageDigest called "instance" and an exception called "e3". The MSA provider has a similar "intent2". The code should say what it means directly, so readers can follow the signature-hash and binding flow without decoding numbers or names. Behaviour must stay exactly the same.

Right now OppoOpenIdProvider calls getPackageInfo with the literal 64 and depends on a comment to explain that it is PackageManager.GET_SIGNATURES. Without that flag the signatures array is not filled in, and a null array leads to error -1007. I'll use the named constant, which needs the PackageManager import, and cut the comment down to the part that still adds something: what happens when the flag is missing or the lookup fails. The constant has the same value, so the call does not change. I am not switching to the newer signing-info API, because that would change behaviour across SDK levels, and this pass is about readability only.

Next come the names. The SHA1 MessageDigest becomes "digest". Calling digest.digest(...) reads a bit oddly, but it names the thing correctly, which "instance" did not. The outer catch becomes a plain "e". Its scope does not overlap with the inner catch's "e" in the signature lookup, because that catch sits in a nested try block that has already closed, so there is no shadowing clash. The -1003 message and the finally block that releases the binding stay as they are. In MsaOpenIdProvider, "intent2" becomes "bindIntent", because it is the intent handed to bindService. It should be checked whether other providers use similar numbered names and should get the same treatment.

No test should see any difference. If there is coverage, it should pin down that the package name, the uppercase SHA1 hex hash of the first signature, and "OUID" still reach getIdentifier. It should also check that a failed signature lookup still reports -1007 and that a remote failure still reports -1003.